When a user writes a review on the name report screen and submits it without touching the stars, the star count sent to the backend probably does not match the five stars the screen shows. The review should carry the rating the user actually sees, so a default review counts as five stars.

On the report screen the rating widget shows five stars before the user touches it. The value the activity sends as starnum to babyname/v2/dsappraise.php is probably taken from a separate field. That field likely starts at zero or some other default and only updates when the rating changes, which is why the sent count and the shown count drift apart. I still need to check NameReportActivity to see where the initial value comes from. Rather than hard-coding five in the request, I would rather read the rating from the widget itself, or start the field at the same value the widget starts with, so the two cannot drift again.

For the test in MasterNamingTest, I open NameReportActivity with a dsid of "12" as a signed-in user. I type a comment into report_et, click report_btn, and wait for the activity to finish. Then I check that the last params sent to dsappraise.php contain "starnum":"5" as a string, since that is how the backend expects it.